The save-slot fields in the main MIDlet class have names that say nothing about their contents. Two per-slot byte arrays are called saveAzFirst and saveAzSecond, and the race setup screen field is called optionsScreen. Anyone reading the save and load code cannot tell what those four bytes per slot mean, or which screen is being shown. I want these fields to be named for what they hold: each car's points, whether each car is still in the series, and the race setup screen. The saved record layout and the behaviour must not change at all.

The class keeps six save slots as parallel arrays. There are kind, date, lap time, race time and score, plus two 4-byte arrays per slot called saveAzFirst and saveAzSecond. The save routine fills them from the car state table ff. Column 0 of each car's row goes into saveAzFirst and column 1 goes into saveAzSecond, narrowed to a byte. The existing comment already says the bytes come from carStates columns 0 and 1, but the field names give no hint of what those columns are. In the series logic, column 0 is the car's accumulated points and column 1 marks whether the car is still in the series. So I'll rename them savePoints and saveInRace. There are four bytes per slot, one per car.

The setup screen is a RaceSetupScreen, yet the field holding it is named optionsScreen. That suggests a different screen and misleads anyone reading showStartScreen. Renaming it raceSetupScreen makes the field match its type.

I'm choosing plain renames over something more structural. A per-slot record class would be cleaner, and I considered one, but it would touch every read and write path and risk changing the record format. The format is fixed at 29 bytes: kind(1) + date(8) + lapTime(4) + 4 bytes + raceTime(4) + score(4) + 4 bytes. The loader reads it back in the same order as it is written, and existing record stores on devices depend on that order. So I leave the order and widths exactly as they are and only change identifiers and comments. I'll also update the layout comment in the loader to say points(4) and inRace(4) instead of "4 bytes", and reword the field's doc comment so it names the meaning of each column.

Every use has to be updated together, because the compiler will flag any stragglers. The uses are the field declarations, the read loop in startup, the rewrite loop that writes all slots, the save routine that copies from ff and then serialises, and showSavedRace. That last one passes both arrays to raceScreen.loadRace. loadRace's own parameter names live elsewhere and may still be opaque. That probably deserves a look, but I won't change them here.

One edge case I'm leaving untouched on purpose: the narrowing to byte. The comment warns that only the low 8 bits of each state survive, so a point total above 127 would come back negative or wrapped. That is existing behaviour and separate from naming. I keep the warning comment as it is.

A test should pin down the format rather than the names. It should save a slot with known car states and check that the serialised record is still 29 bytes, with points in bytes 13–16 and in-race flags in the last four. It should then load that record and confirm loadRace receives the same arrays. A second check is that the start screen is created only once and reused on later calls.